Two problems on the share screen. Once an app in the share grid has shown greyed out because it is not installed, an installed app can later show greyed out and disabled too. Also, tapping an app that none of the share handlers matches still counts as a share, so a point is awarded on return without anything being shared. Both should reflect what really happened.

In the adapter's getView, the code only touches the view when the app is unavailable: it disables it and sets alpha 0.2. Recycled views come back through convertView, so a cell that once held a missing app keeps its disabled, faded state when it is reused for an installed one. The fix is to always set enabled from available and to set alpha to 1 or 0.2. That clears stale state without tracking which views were touched.

In the share loop, hasPendingShare is set on every resolved handler, before the package check. The old comment even says it is meant to fire when nothing matches pkge. That is exactly the bug: the next onResume calls addPoint with no share started. I'll set the flag inside each branch that calls startActivityForResult, which are the exact package match and the sms/defaultMMS case, so it is true only when a share really launches. I still need to check whether any other path, such as a fallback chooser, should set it too. Tests should check that a recycled grid cell for an installed app is enabled with alpha 1, and that no point is added when no handler matches.